The mask views use placeholder local names like `i`, `it`, `maskType1` and `remark6`, which say nothing about what they hold. In PropertyMaskView, the visibility flag and the cached info list are named this way, which makes the code harder to follow. Rename these locals to meaningful names without changing any behaviour.

In PropertyMaskView, each row's `TextView` gets a visibility from an int named `i`. It starts at 8 (GONE) and becomes 0 (VISIBLE) when `info.isOpen` is true. Later, the list cached under MaskConfig's mask type is held in a variable named `it`. If that list is null, the six fields keep their layout text. Otherwise the loop matches titles as exact strings. Neither name tells the reader what the value means. I'm renaming them to `visibility` and `infoList`. That matches the `infoList` name the sibling views use for the same cache lookup, and the sibling views get the same kind of rename for their own placeholders.

I'm keeping this a pure rename. I could also fold the visibility into a ternary, as the remark handling in the sibling views does, or use the View constants. But that goes beyond the rename, so I'm leaving the logic, the unchecked cast and the null check exactly as they are. The new names need to stay clear of other identifiers in scope. They are local, so I don't expect a clash, though the rest of the method probably needs a quick look to confirm. A test should confirm that GONE/VISIBLE per `isOpen` and the null-cache fallback behave as before.